The scalar and Gson converters implement an interface called `f_2` from package `bo`, whose single method is `a`. Neither name says what it is. They should implement Retrofit's standard `Converter` interface with `convert`, so readers recognise the contract at a glance and the classes plug into Retrofit's converter machinery directly.

Today `BooleanResponseConverter` implements `bo.f_2<ResponseBody, Boolean>` and overrides `a`, which returns `Boolean.valueOf(value.string())`. Its siblings for the other boxed primitives, `String`, `Character`, the Gson response converter and `ObjectToTextConverter` have the same shape. The shape matches Retrofit's `Converter<F, T>` with its `convert` method, but the unclear names hide that. I am switching the import to `retrofit2.Converter`, renaming the override to `convert` and leaving every body untouched. A local alias or adapter around `f_2` would only add a layer over the real interface.

Behaviour should not move. "true" in any case still gives true. Any other body, including one with surrounding whitespace, gives false and never throws. Anything that names `f_2` or calls `.a(...)` on these converters, such as a converter factory, probably needs the same rename, and I still need to check for it. A test should feed "TRUE", "false" and "yes" through `convert` and pin the results.